The process-wide values in GlobalState are called firstText and secondText, and the names say nothing about what they hold. firstText is the cached encryption key that the update check, login, password change and the web bridge's getaeskeyiv all share. Anyone reading those call sites has to trace the code, or lean on comments, to learn what the field means. Both fields should have names that state their contents, with no change in behaviour, so the shared key cache is plain to see wherever it is used.

Today initUpdater checks GlobalState.firstText. If it is non-empty, it goes straight to checkUpdate. Otherwise fetchEncryptKey stores obj.data.key in firstText and runs the check only when that key is non-empty. checkUpdate then RSA-encrypts the iv and key from CryptoUtil using CookieUtil.decodeKey(firstText). Login, password change and the hybrid bridge read and write the same field. The comments beside some uses already call it "the encryption key", which shows the name is not doing its job. secondText has the same problem, and its callers probably use it for the app version name. I still need to check them before I pick a name for it.

I'm doing a pure rename and nothing more. Hiding the field behind accessors or a small key-cache class would touch every caller's logic. A rename keeps the meaning of every read, write and emptiness check exactly as it is. In particular, fetchEncryptKey stores the key even when it is empty, and a reply without data leaves the field unset. That has to stay true.

The rename reaches past this file. UCLoginActivity, UcModifyPwdActivity and HybridJsDefault all use the field and need updating. So do the comments that name it and the GlobalState declaration. BridgeTest clears the field before it calls getaeskeyiv, so it has to follow the new name too. I'll also search for the old names as strings in case anything reaches them indirectly. For tests, the existing BridgeTest should still show that clearing the cached key forces a fetch before the key and iv are returned. Everything should compile, and no behaviour should change.